The coroutine runtime uses several different names for the same few concepts. The job base class, the suspend-lambda classes and the continuation wrapper refer to the parent job, the thrown cause, the suspend block, the continuation and the unit value by types that do not match what their callers and helpers use. As a result the pieces do not fit together without casts, and the runtime cannot be driven from tests or from the activity. One consistent set of types is wanted throughout, so that launching, starting, delaying and cancelling coroutines can be exercised and trusted.

Today `CoroutineJob` casts the context entry stored under `WindowBoundsMode.Hidden` to `JobElement` before passing it to `initParentJob`. Its `handleStart` takes a `Starter` and hands it straight to `DispatchUtils.handleException`. `startCoroutine` takes a `SuspendFunction`, and in the two starting branches it resumes or completes the intercepted coroutine with `UnitValue.INSTANCE`. The helpers around it, such as `FloatAnimateLambda` and `ContinuationWrapper`, use their own names too: `SuspendLambdaBase`, `ContinuationHandle` and `SuspendFunction`. The cause is aliasing. The same concept travels under different names across classes.

I could bridge the names with adapters or keep the old names as thin wrappers. That would only move the casts around and leave two names for one concept. Instead I am settling on one set of types: `Job` for the parent, `Throwable` for the cause that `handleException` reports, `BinaryFunction` for the block, `Unit` for the resume value, and `Continuation` and `SuspendLambda` for the lambda machinery. The switch on `start.ordinal()` keeps its behaviour. Case 0 completes the job with the cause and rethrows when starting fails, case 1 starts nothing, and case 2 completes the intercepted coroutine with the unit value. The parent lookup may return null when no parent exists, and a null passes through the cast unchanged. `initParentJob` still needs a look to confirm it accepts null.

Every caller of these signatures has to move as well, including `FloatAnimateLambda.create`, `ContinuationWrapper` and probably other places. A Robolectric test should pin down a few things. A lazy start runs no block and leaves the job inactive. A launched block steps through its delays on the main looper clock. Clearing the model cancels the job, the block sees the failure once, and it does nothing further.